On Android 12 and newer, restarting the app fails, for example from the "Network disconnected" or "Network changed" alerts. Creating the pending launch intent is rejected because it declares no mutability. The restart should work on Android 12+ as it does on older versions.

The restart routine in MainActivity first clears MainPresenter. It then gets the launch intent for our own package and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. It hands that to AlarmManager to fire 200 ms later and calls System.exit(0). From Android 12, a PendingIntent must say whether it is mutable or immutable, so this call throws. When it throws, the alarm is never set. Nothing here fills in or changes the launch intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT so any earlier pending intent with code 0 is still replaced.

FLAG_IMMUTABLE exists from API 23, so whether it needs a version guard depends on the project's minSdk, which still needs a look. I also update the comment. A test on an Android 12+ device should check that tapping OK on either network alert relaunches the app at the splash screen.